The class that holds the activity-scoped component and exposes `singletonComponent` is going by a new name. The activity injection listeners and `Hilt_*` activity bases still cast the generated component to the old name and pull the analytics tracker and other singletons through it. They need to point at the current class so the app compiles and activities still get their `analyticsService` injected.

Today the size guide listener waits until the context is available. If `injected` is false, it sets the flag and casts `generatedComponent()` to `SizeGuideComponent`. It then casts that same object to `AppComponent` to reach `singletonComponent.analyticsTrackerProvider` and assign `analyticsService` on the `SizeGuideActivity`. That object is now referred to as `ActivityComponentImpl`, so the import, the cast and the comment about which types the component must implement all need to name it. I keep the listener's logic exactly as it is. That includes setting the flag before the lookup, which means a failed cast is never retried.

The same rename runs through the onboarding and credit listeners and through the `Hilt_BaseActivity`, main, address, checkout and make-a-payment bases. I change each of these one-for-one rather than adding an adapter, and I still need to search for any remaining `AppComponent` references. A test should launch the size guide activity and confirm that `analyticsService` is non-null, meaning the component cast succeeds.